Saving a WktView snapshot to a JPEG file leaves the output stream open, which can leak file handles and leave the file incompletely written. Separately, drawing several polygon geometries makes their outlines join into one another. Each saved image should be complete, and each polygon should draw on its own.

When mSavePath is set, the view compresses getDrawingCache() into a FileOutputStream that is created inline and never closed. Each save therefore leaks a descriptor. The JPEG bytes may also not be fully flushed to disk when the caller reads the file. I'll hold the stream in a local and close it in a finally block, so it is closed even if compress throws. The existing catch of Exception is left as it is, so it still logs failures, and that now includes an IOException from close. I'm staying with a plain try/finally rather than try-with-resources, because that syntax probably isn't available on this project's language level.

In the geometry loop, each PolygonGeometry appends its poses to the shared mPath without clearing it first. That carries the previous polygon's segments forward. Resetting mPath at the start of each polygon fixes that. Whether other geometry branches reuse mPath and need the same reset still needs a look. A test should draw two separate polygons and check they don't connect, and it should save twice to confirm the file is written fully each time.